The account presenter still reads the user id straight from shared preferences under a raw "user_id" key, and it uses local-storage property access that no longer matches how the storage layer exposes its data. It should take the user id from the stored login account and use the storage's current accessors, so the account screen keeps compiling and loading the right configuration.

Right now `loadAppConfig` calls `sharedPreferences.getString("user_id", "")` and passes the result, with `!!`, to `appConfigController.loadAppConfiguration`. `initialize` and `loadCachedAccount` read `localStorage.appConfiguration` and `localStorage.account` as properties. The storage layer now exposes getter functions, and the other presenters (about, more, settings, change password) are moving to `getAppConfiguration()`, `getAllDocumentLists()` and `getMobileMetaData()`. Because of that, this presenter has to call `getAppConfiguration()` and `getAccount()`. The logged-in user's id belongs to the login account the storage keeps, so I read `localStorage.getLoginAccount()?.userId`. That way the presenter no longer depends on a separate preferences key that can drift out of sync.

When no login account is stored, I fall back to an empty string. That matches the old default, and the existing `!!` cannot throw on it. The control flow of `initialize` and `loadCachedAccount` stays as it is. A test should check three things. First, `loadAppConfig` sends the stored login account's user id, and an empty string when there is none. Second, a cached configuration skips the request. Third, a valid cached account is shown and an invalid one is hidden.